The key listeners on the game's dialogs in the main activity all implement onKey with meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or maintaining the key handling has to remember which argument is the dialog, which is the key code and which is the event before the switch statements make sense. We want these handlers to use descriptive parameter names that match the Android interface. Every dialog should keep exactly the same behaviour, so that the code is easier to read and safer to change later.

The activity builds several dialogs, and each one installs an anonymous Dialog.OnKeyListener. Every one of those implements onKey(DialogInterface arg0, int arg1, KeyEvent arg2) and switches on arg1 to decide whether to swallow keys. The handlers differ. One checks KEYCODE_HOME and KEYCODE_SEARCH. One lets the volume keys through, and a comment says any other key finishes the activity. Others catch KEYCODE_SEARCH and KEYCODE_BACK, and two only catch KEYCODE_SEARCH. The logic works. The problem is that arg1 gives no hint that it is the key code, so the reader has to keep mapping positional names onto meaning. That is worst inside deeply nested builder chains, where indentation already makes things hard to follow.

The fix is a pure rename inside each listener: arg0 becomes dialog, arg1 becomes keyCode, and arg2 becomes event. These match the names the Android documentation uses for OnKeyListener.onKey. The switch in each handler then refers to keyCode. I'm choosing plain renaming over pulling the listeners into one shared helper class. The handlers treat different keys, and merging them would be a behavioural refactor, not a readability fix. Renaming keeps the risk close to zero.

I need to make sure nothing else inside these bodies refers to arg0 or arg2 before I rename. From the parts I'm editing, only arg1 is used, in the switch. Any other reference further down a body would have to be updated with it, so I'll scan each method to its closing brace. I also have to watch for shadowing. A new parameter called dialog or event could hide a field or an enclosing local of the same name that a body currently reaches. If the activity has such a field and a handler uses it, the rename would quietly change which object that handler touches, so that needs a check.

The local result variables are inconsistently named: bReet in some handlers and bRet in others. I'll leave them alone to keep this change focused on the parameters, though they could be tidied up separately. I'm not touching the whitespace quirks either, such as the tab between the first two parameters in some signatures.

Since behaviour should not change, there is little new to test. The code should compile, and a manual check of each dialog should confirm it. The Search key is still consumed where it was. Back is still blocked on the dialogs that block it. Volume keys still pass through on the dialog that lets them. If instrumentation tests exist, a check that sends these key events to a shown dialog and asserts the return value would pin the behaviour down.